The settings screen's spinner setup code holds local size variables that are computed and then never read. This triggers unused-variable warnings and clutters the code. The wanted result is the same spinner behaviour with the dead locals gone, so the code reads cleanly.

In SettingActivity, two spinner-building blocks each turn an items array into an ArrayList and then loop over it. Each block first stores the list's size in a local, size and size_SignPad, but the loop bound calls arraySpinner.size() and arraySpinner_SignPad.size() directly. Nothing else in these blocks reads the locals, so they are dead stores that linters flag. I could switch the loops to use the cached size instead, but if the loop bodies add or remove entries, a cached bound would go stale. Calling size() each time stays correct, so deleting the locals is the safer choice.

I still need to check the rest of the method that neither name is read later in the same scope. If one is, removing it would break the build. Behaviour should not change. A quick check that both spinners still show the same entries is enough, and a unit test is not needed.